The held-key poller that returns the direction command (19 to 22), repeating while a key is held, keeps its result in a local named as if it were about inserting something. Nothing is inserted: the value is just the command to return, or 0 when there is none. Anyone reading the input code is sent looking for an insertion that does not exist. The local should get a name that plainly means "return value", with no change to what the method returns or to how it updates the hold counter.

pollHeldKey checks each direction in order, 19, 20, 21, then 22. For each one it first asks GameState.consumeHit whether the key was just hit, and if so it resets holdCount and returns that command. Otherwise it tests the matching bit of GameState.keyState (1, 2, 4, 8). In the bit branches I can see holdCount being incremented, and once it reaches 20 or more the command comes back only when holdCount % 3 == 0, with 0 the rest of the time. If nothing matches it returns 0 and resets holdCount. Every branch stores its answer in insertRetval. That name misstates the method's job, and it is the only thing wrong here. The logic itself is fine.

I'm renaming the local to iRetVal, a plain "integer return value" name. I'm not rewriting the method as early returns or folding the four near-identical blocks into a loop over a key table. Either would read better, but it would touch the control flow, and I want this to be a rename with no behaviour change. Every assignment in every branch and the final return have to move together, or the method won't compile, so the compiler catches anything I miss. The variable is local, so no caller depends on its name. The same clean-up is going on in the sprite renderer, where the text cache arrays get names that describe cached text rather than glyphs. That is a separate rename in another file and does not affect this method.

There is no new behaviour to test. Any existing test should still pin down the following. A fresh hit returns its command and clears holdCount. A held key returns 0 until holdCount reaches 20, and after that returns the command only on counts divisible by 3. The check order 19, 20, 21, 22 decides the winner when several keys are down. No input gives 0 and resets holdCount.